The seat list adapter for the normal room layout is called SeatAdapter3, along with its nested SeatViewHolder. The name says nothing about which layout it serves. It sits next to other seat adapters, so readers of the seat fragment, the decoration and animation helpers, and the Robolectric room tests cannot tell what it is for. The class should be renamed to a descriptive name, and every caller should refer to the new name. Runtime behaviour must stay exactly the same: binding, decoration frames, wave animations, and releasing holders on destroy.

SeatFragment builds a single SeatAdapter3 as a final field and sets it on the second RecyclerView of the DualListBinding. In onDestroy it walks every adapter position. For each position it asks the RecyclerView for the holder. If that holder is a SeatAdapter3.SeatViewHolder, it stops the speaking wave animation on the avatar. Only attached holders are found; positions off screen return null and are skipped. The type name appears in the import, the field, the local in view setup, the onDestroy locals, and the instanceof check with its cast. The problem is only the name, so I want a purely mechanical rename to NormalSeatAdapter and nothing else in this file.

A typealias or a thin subclass would keep the old name working, but that leaves two names for one thing, which is what I'm trying to remove. A full rename is cleaner. Its cost is that every reference has to move together or the build breaks. AnimationFrameRunnable and DecorationItemHandler take the holder type, so they change too. DecorationItemCallback posts a runnable that loads the SVGA wave from the decoration's animation_path. I'm giving that runnable a name that matches the adapter, NormalSeatWaveAnimRunnable, in place of DecorationAnimRunnable2. It keeps the same behaviour: a null item loads an empty path. The adapter class itself is also renamed. Other references across the project probably still need a grep, since any I miss will fail to compile.

The tests hold fully qualified names inside casts. RoomRankTest reads the charm text and TakeSeatTest reads the frame tag and the differ's current list. The compiler catches stale imports, but strings in test code are worth a search too. I'm not adding any new test. I'll rely on the existing room tests compiling against the new name and passing unchanged: the charm count reset to "0", the frame load, and the guest appearing in the seat list. That shows the rename kept behaviour intact.